When no window is open, every call that asks the certificate store for a parent window creates a brand-new hidden shell that is never disposed. These shells pile up over repeated certificate prompts. Dialogs with no owning window should share one reusable hidden parent.

Right now `getWindow()` returns the shell the store was built with if there is one. Otherwise it does `new Shell(getDisplay())` on every call. Nothing ever disposes those shells. Each prompt shown while no window is open leaves an invisible top-level shell behind on the display. That leaks native resources and probably clutters the shell list.

Rather than making every caller dispose the returned shell, I'm keeping one hidden static fallback shell and reusing it. Callers can't easily tell whether they own the shell, and disposing a real window by mistake would be much worse. The cached shell has to be rebuilt in three cases: it doesn't exist yet, it has been disposed, or it belongs to a different display than the current `getDisplay()`. Otherwise a stale or foreign shell could be handed out. A test should show that two calls with a null shell return the same instance, that a new one appears after the old one is disposed, and that a non-null shell is still returned as-is.